The CLAHE filter classes, for both 16-bit and byte images, contain many explicit casts that do nothing. They appear in the gray-value lookup table setup, the clip-limit redistribution step size, the bilinear interpolation of mapped values, and the memory-use estimate. The expressions already have the target type, or are widened automatically on assignment. These casts add noise to dense arithmetic and make readers wonder whether a narrowing or overflow is intended. I want them gone, with filter output and memory estimates exactly as they are now.

In the lookup-table loop, `(i-minGrayValue) / binSize` is wrapped in `(int)` before being stored in `lookUpTable[i]`. That can only compile without a narrowing error if the quotient is already an int, so the cast changes nothing. The interpolation lines in the 16-bit path are the same. `bilinearInterpolationValue` is built from int coefficients and `intHistoMapping` entries, so the `(int)` around the whole sum is a no-op. The result is still divided by `nrOfTilePixels` or shifted by `shiftValue` as before. The comment above it says `intVersionPossible` keeps the sum at or below Integer.MAX_VALUE, so the int arithmetic is deliberate. Removing the cast does not change whether it can overflow.

The redistribution step size is `long stepSize = (long)(nrOfBins / excessCount)`. The cast applies after the division, so it only widens a value that assignment to a long would widen anyway. Removing it is purely cosmetic. The byte filter has a different form, `nrOfBins / (long) excessCount`, where the cast moves the division into long arithmetic. If `excessCount` is already a long, that cast is redundant. If it is an int, the division happens in int instead. For the non-negative values here the truncated quotient is the same either way, so `stepSize` is unchanged. Both redistribution loops keep the `stepSize < 1` clamp. The `while` loop only runs while `excessCount > 0`, so the divisor is not zero there. The `for` loop in the 16-bit class has the same `excessCount > 0` condition. The other byte-filter site probably has a similar guard, but I want to check it.

The memory estimate in the byte filter is the one place where the order of operations matters. `(long) 4 * tileCountX * tileCountY * (long) nrOfBins` is evaluated left to right. The first operand is long, so every later multiplication is promoted to long, and casting `tileCountX` and `tileCountY` separately adds nothing. I am keeping the leading `(long) 4`. Without it, the early products could overflow in int before reaching a long operand.

I could rewrite these expressions more broadly, for example by changing variable types so no cast is ever needed. That would touch declarations and make the change harder to review. Removing only the casts keeps the arithmetic and types as they are. The other CLAHE variants that change alongside probably have the same patterns, and they should be cleaned the same way so the classes stay consistent.

A test should confirm the change has no effect on behavior. Filtering the same 8-bit and 16-bit images, including ones with clipping and leftover excess counts, should give identical pixels before and after. That should cover both the int and the long interpolation paths. The memory estimate should still match the worked example in the comment, 131072 bytes for 2048x2048 with tile 128 and 128 bins when ints are used.